The licensure update form screen is out of step with the rest of the codebase. Its fragment still uses the older screen and controller APIs, and its view model is not registered in the provider's view-model bindings the way the add form's is. The screen should build, get its view model through the shared binding setup, use the current toolbar back icon, and keep its existing behaviour.

Today the fragment passes `viewModel.state.asLiveData()` into `collectState` and calls `licensureUpdateFormScreen` with `data`, `handleEvent` and `onBack`. The location observer watches `location` and calls `locationController.getCoordinates()`. These are the older names. The screen composable now exposes `LicensureUpdateFormScreen(state, push, onBackButtonClick)`, matching `onBackButtonClick` on the top bar, which moves from `BackButton` in `leftSpace` to `ToolbarBackNavigationIcon` in `navigationIcon`. So I collect the state flow directly, with no LiveData bridge, and rename the arguments. I also switch the observer to `getLocation` and the call to `locationController.getLocation()`, but I still need to check that those names exist on the contract and the controller. I make `viewModel` internal so same-module code, probably tests, can reach it without it being public API.

Some pieces stay as they are. The `launchWithViewLifecycle` guard means a late location result after view destruction still isn't pushed. `OnLocationReceived` keeps the same event shape. Navigating back still calls `navigateUp`. Alongside this I add a `LicensureUpdateFormViewModel` entry in the bindings object, built from the address and licensure use cases, and I switch the content file to the form's `selected*` fields. A test should check that a location result reaches the view model as `OnLocationReceived`, and that the back click navigates up.